The view holder classes behind the live programme detail buttons have misleading names. One is called a click listener and the other a request callback, yet both only hold a button for the adapter. Anyone reading the adapter is led to expect notification logic that is not there. The classes should be renamed for what they are, with no change in behaviour.

Today ButtonAdapter builds its view holders in onCreateViewHolder. View type 1 inflates the subscription button layout and wraps it in NotificationsRequestCallback. Every other view type inflates the plain button layout and wraps it in NotificationsClickListener. onBindViewHolder then tests the holder with instanceof and sends it to the matching bindButton overload. Both classes are really RecyclerView view holders: the base class keeps the owner adapter and the ButtonLayout found by detail_button_layout, and the subclass adds nothing beyond its constructor. The names describe neither job, so I am renaming them to LiveButtonViewHolder and LiveSubscriptionButtonViewHolder and moving each file to match.

In the adapter this touches the two constructor calls, the two instanceof checks with their casts, and the bindButton parameter types. The order of the instanceof checks matters, because the subscription holder is a subclass of the plain holder. LiveButtonViewHolder is tested first, so the subscription holder also goes to the plain bindButton and never reaches its own branch. That is how the code works today, and a pure rename keeps it exactly as it is. Any other references to the old names in the project still need a search so nothing breaks. A compile check is the main test. An adapter test could also confirm that view type 1 still yields the subscription holder.